The call screen tests only check state: the core's call state, a view's selected flag, the text on a label. They never check that what the user is meant to see is actually on screen. A button could be laid out off-window, overlapped by the stats sheet, or show the same colour whether muted or not, and every test would still pass. I want each call-flow test to also confirm that the visible result of the action is in the window and not covered: the right words on the buttons, and a visible colour change when mute or speaker toggles.

Today CallScreensTest drives the launcher and CallActivity through Robolectric and asserts on model and view state. Mute checks `getMicrophoneMuted()`, `isSelected()` and the "Mute"/"Unmute" text. Speaker checks the output device type and `isSelected()`. The incoming screen checks the caller address text, and the stats sheet checks visibility and the summary string. None of these says where a view sits or what it looks like, so a layout regression that pushes a button outside the window, hides a word, or leaves the selected state with no visible effect goes unnoticed.

The project already has a helper class, util.ScreenChecks, with `assertInWindow`, `assertApart` and `bounds`. I plan to use those rather than write my own geometry maths in this file. I still need to confirm that `assertInWindow` and `assertApart` are varargs and compare on-screen rectangles as I expect. I'll add them at the points where a user would look: the search bar and start-call button before placing a call, the first contact row before tapping it, the header and hang-up button once the call shows, the main screen's current fragment after back, and the caller name with both incoming action buttons.

For "the word on a button", the incoming Answer and Decline buttons and the speaker button seem to carry their label as a sibling TextView laid over them, not as their own text. So I'll look through the button's parent for a shown TextView whose bounds sit inside the button's bounds, and fail if there isn't one. The `isShown()` filter matters because a hidden overlay label shouldn't count. Checking containment rather than mere overlap keeps a neighbouring label from matching by accident.

For colour, comparing drawable resources would only show what the code set, not what gets drawn. So I'll render the button into an ARGB_8888 bitmap with `View.draw` and read the pixel at (1, 1). That samples the background in the corner rather than any centred text or icon. Real drawing needs Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. That affects every test in the class, but the other tests should only get slower, not behave differently; that still needs a run to confirm. Mute should differ from its unmuted colour after the first click and match it again after the second, which pins both directions. Speaker only needs to differ from the earpiece colour, and its label should read "Speaker".

For the stats sheet, being visible isn't enough. It should lie inside the window and be kept apart from every call control: mute, speaker, back-to-call, the three keypad-row buttons and hang-up. If the sheet overlaid them, a tap would land on the wrong thing. On the incoming screen, the caller text must not collide with either action button. In the back test I need the launcher reference kept in a local so I can ask its nav controller for the current fragment's view. In the contact-call test I'll hold the CallActivity in a local so it can be reused for the header and hang-up check.

Some names are odd (`mTransferButton` holding the caller address, `statsBinding.label` being mute, `videoView` being speaker, `mboundView1`/`mboundView2` as Decline/Answer), but the tests already use them that way. The new word assertions on the buttons will confirm that mapping from what the user actually sees. `incomingActions` is expected to already exist in this file; that needs a check. I also need `assertNotEquals`, `Bitmap` and `Canvas` imports.